The visitor module has no detail screen for a single visitor invitation. After sending or browsing invitations, users cannot open one to see its full information. We need an invitation detail page, plus a simple single-line text list item it can use to show entries. Without both being registered with data binding, these screens cannot be inflated through the binding mapper.

DataBinderMapperImpl keeps a table that maps each layout resource id and its tag string to a binding class name through add(...). The visitor entries already include activity_visitor_black_list, activity_visitor_invite2 and activity_visitor_record, each bound to a class under ui.binding2. There is no entry for an invite detail layout, and none for a plain single-text item. A new detail activity and its text rows would have nothing for DataBindingUtil to resolve, so inflation would probably fail or return null. I register activity_visitor_invite_detail with VisitorInviteDetailBinding2, placed next to the other visitor activities. I register item_single_text with SimpleTextBinding, placed among the item_* entries. That follows the grouping the file already uses rather than appending both at the end.

Other files have to change with this. The two layout XML files must exist with data binding enabled, and the two binding classes must exist at the package paths named, because the mapper refers to them only by string. The activity that uses the detail layout probably still needs to be declared and linked from the invite list. Both the layout names and the tag strings must match exactly. A test should inflate each layout through the binding utility and check that the returned binding is of the expected class, not null.